The parsed chat messages come back in a container with a generic, misleading name. Its first list is exposed through an accessor called getTimestamps, but it actually holds message ids. The chat screen reads "timestamps" to track the first and last message id. Give the container and accessor names that say what they hold, so paging code reads correctly and is harder to misuse.

MessageParser.parseMessages builds a FiveListGroup from five lists: messageIds, messageTexts, messageOnDates, messageFromIds and messageToIds. It stores the result in messagesResult and returns it. ActivityChatting keeps this as messageSource. It sets lastMessageId and firstMessageId from the last and first entries of getTimestamps(). That name hides the fact that these entries are ids, and the comment about an empty list calling get(-1) repeats the confusion. I will rename the type to MessageList and the accessor to getMessageIds() and leave the behaviour alone. The constructor argument order stays the same, so the first list is still the ids.

The model class needs the rename too, and any other callers of FiveListGroup or getTimestamps probably need updating and still need a look. The empty-list case is unchanged: get(size - 1) throws on an empty list and the catch logs it. A test should check that getMessageIds() returns the parsed ids in order, so the first and last ids used for paging match what the server sent.